Null checks across the app run through a helper called `va.b_2`. Its short methods `j`, `i` and `f` give no hint of what they check or what they throw, so a reader has to look them up every time. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime null checks instead. That covers the Realm transactions, the callback handlers, the collage element, the web import scroll listener and the OSS upload builder. The label strings stay as they are, and behaviour on null stays the same.

In the transaction class I'm looking at, each `kind` branch casts `$var$start` and `$var$end` to concrete types. It then guards them with `va.b_2.j(value, "$name")` before doing its work, such as inserting a `Photo`, invoking a `Function1`, renaming an `Item` or saving a `ColorTag`. The color branch also calls `va.b_2.i(realm, "realm")` on the transaction's own argument. The other classes follow the same pattern. `CollageImageElement` also uses `va.b_2.f(source)` with no label.

The problem is readability, not logic. These three methods carry meaning only through their call pattern. `j` takes a captured variable or parameter name. `i` takes a description of an expression such as `"fromFile(this)"` or `"binding.textView.text"`. `f` takes the value alone. That pattern matches the Kotlin intrinsics one to one: `j` maps to `Intrinsics.checkNotNullParameter`, `i` to `Intrinsics.checkNotNullExpressionValue`, and `f` to `Intrinsics.checkNotNull`. I'll make that substitution everywhere, keep each label string byte-for-byte, and add the `kotlin.jvm.internal.Intrinsics` import to each touched file.

I could instead route everything through `Objects.requireNonNull`, which some branches already use, for example on `var$item` and `group`. But that would drop the distinction between parameter checks and expression checks, and it would change the exception type and message a null produces. The intrinsics keep the label text as a message argument and express the same intent, so I prefer them. The existing `Objects.requireNonNull` calls stay as they are, since they are not part of the `va.b_2` pattern.

Before I swap, I still need a look at the `va.b_2` methods to confirm they really are thin null checks with matching semantics. If `j` or `i` did anything extra, such as logging, a different exception type or stack-trace trimming, the swap would not be behaviour-neutral. The ordering of checks inside each branch stays the same, so the first null reported is unchanged. The Kotlin standard library must already be on the classpath for the Java sources, which seems likely given that `kotlin.jvm.functions.Function1` is referenced here. Once every caller is converted, I need to search for any remaining uses of `va.b_2` in the other changed files. Whether the helper can then be deleted depends on that search.

A test should pin down the null behaviour per branch. Passing a null `$var$start` or `$var$end` into a `RealmTransaction2` of each kind should throw a `NullPointerException`, and for each labelled check the message should name the same label as before, such as `$resource`, `$toName` or `$tagList`; a null `$var$start` in the rename branch is caught by `Objects.requireNonNull`, which has no label. Non-null inputs should still reach `I`, `setNameValue`, `T` and `U` unchanged. For `CollageImageElement`, a null `source` should still fail before any file path is built. For the upload builder, the form must still be assembled with the same fields.